The presenter factories still ask for a Provider of ApiProvider. The dependency they need now goes by ApiClientHolder, so they no longer match the rest of the code base. MeetingListPresenterFactory2 has to take and supply an ApiClientHolder the same way its sibling factories do, so that the injection graph resolves. Its comments should also describe the dependency correctly.

Right now MeetingListPresenterFactory2 holds a Provider<ApiProvider> in apiManagerProvider. It accepts that provider through both its constructor and the static create method. In createInstance it passes apiManagerProvider.get() straight into the MeetingListPresenter2 constructor before calling membersInjector.injectMembers. The API dependency is being renamed to ApiClientHolder across the presenters, and the same swap is going into IMGroupPresenterFactory, DealerListPresenterFactory, DealerMarketPresenterFactory, MeetingDetailPresenterFactory and MeetingDocumentPresenterFactory. If this factory keeps the old type, its generic signatures stop matching whatever module binds the holder.

The fix is a type swap in three places: the field, the constructor parameter and the create parameter. I'll also update the comment in createInstance so it names ApiClientHolder. The field name apiManagerProvider stays as it is, which keeps the change narrow and matches the other factories. I won't add an adapter that wraps the new type back into ApiProvider, because that would just keep the old name alive. The construct-then-inject order is unchanged, and so is the null-handling note in the constructor.

MeetingListPresenter2's constructor probably has to accept ApiClientHolder now, and that still needs a check. So do the import, since it falls outside the hunks I'm touching, and whichever module or component calls create. A test should build the factory with a stub ApiClientHolder provider and check that get() returns a presenter built with that instance, with members injected afterwards.